Keyed lists built with items(list, key), such as the squad player list where each row is keyed by the player's id, have no way to produce those keys. ListIndexFunction only maps an index through its fixed kinds. Rows need the caller's key so that identity stays stable when the list changes.

Today ListIndexFunction holds an item list and a kind. In invoke, it switches on kind to turn the index into a result, for example the IdProperty.ID of each element for kind 8. None of these kinds can apply an arbitrary function supplied by the caller. A keyed items(list, key) call therefore has nowhere to put its key lambda. The squad player's id, coming from DispatchFunction kind 28, cannot be used as the row key. I would rather not add yet another numbered kind for each new key shape. Instead, I'll keep an optional Function1 selector. A new constructor delegates to the existing (i, list, false) one and then sets the selector.

When a selector is present, invoke returns selector(items.get(index)) before the kind switch, and the existing kinds keep their behaviour. The index still comes from Number.intValue. An index outside the list's bounds will probably throw from List.get, as it presumably already does in the kind paths. A test should check that a selector-backed instance returns each element's key at each index. It should also check that instances built without a selector still follow their kind.